When the gallery picker builds the result entry for a selected video, it opens a MediaMetadataRetriever to grab a thumbnail frame and never releases it. Picking videos repeatedly holds native resources. The retriever should always be let go, even if reading the frame fails.

Right now, for a video entry, the code takes the path from the video URI and creates a MediaMetadataRetriever. It calls setDataSource on that path, then writes the frame at time 0 out through ImageUtil.getFile and puts its file URI under "path". The retriever is never released. It holds native resources, so each selection leaks them. If setDataSource or getFrameAtTime throws, it leaks too.

I'll wrap the setDataSource and frame extraction in a try with a finally that calls media.release(). A plain release after the put would miss the exception path. The release goes in its own try/catch so an error while releasing doesn't hide the original exception or break the result-building loop. On success, the videoUri, size and duration fields are still filled after the block as before. A test should check that release is called both on success and when setDataSource throws.